On the first open-card screen, the "next" button stays usable after the device check fails: after a network failure, or when the server reply shows the service is unavailable and a "no server" alert appears. The user can still press it and continue. After either failure the button should be disabled and look disabled.

In the async callback's onFailure, the code logs "失败了" and sends a what=0 message to openCardFirstHandler. In the success path, one branch builds and shows the noServerAlert dialog, whose negative button reads "带来不便，十分抱歉". Neither place touches nextBtn, so it keeps whatever state it had. A user can therefore go on to the next step even though verification never passed. The neighbouring else branch only shows a "设备验证失败" toast and dismisses connectPD. I'm not changing that branch, though it probably deserves a look later.

I'll disable nextBtn and set its background to src_pk_button_disable right in both failure spots. That keeps the enabled state and the look in step, as the disabled drawable suggests. Doing it in the handler's what=0 case instead would only cover the network failure, not the alert path, so acting at each failure point is simpler. A test should check that after a simulated network failure, and after the no-server response, nextBtn is not enabled and shows the disabled background.